Resolving some content URIs to files fails. Paths exposed under a "raw" root are never matched, because the candidate prefix comes out with a doubled slash. Copying a URI into the cache also leaks a cursor, and leaks streams whenever the copy fails. Resolution should work, and resources should always be released.

The resolver builds a list of path-segment prefixes to strip from the URI path. The raw entry is written as "/raw/$storagePath". Since storagePath probably already starts with a slash, the candidate becomes "/raw//…" and never matches a real "/raw/…" path. So those URIs fall through to other handling. I'll drop the extra slash so it reads "/raw$storagePath". It is worth checking that storagePath really does begin with "/".

In the copy-to-cache path, the cursor from the display-name query is never closed. I'll close it right after reading the name, using a safe call because it may be null. The current copy closes the input and output streams by hand after FileUtils.copy, so an exception in the middle leaks both. Nesting `use` blocks closes both on every path, which is simpler than try/finally. A test should resolve a raw-rooted URI to its file. It should also check that the cache copy overwrites an existing file and that streams close when the copy throws.